Avatar loading in the ranking list screen, and in the other screens and adapters that show avatars, goes through calls with unreadable names: `d_2.G(...).r(...).Y1(...)`. Nobody can tell what these calls do or safely change them. The code should call the image library by its real, public API, so avatar loading can be read and maintained.

Today RankingListActivity loads the user's avatar into ivHeadImage through `d_2.G(this).r(avatar).Y1(ivHeadImage)`, and only when getAvatar() is non-null. The names are unclear, but the chain has the same shape as Glide's with/load/into. So I'm replacing it with `Glide.with(this).load(...).into(ivHeadImage)` and swapping the `i4.d_2` import for `com.bumptech.glide.Glide`. I'm keeping the null check, and I'm not making the null case clear the view. The existing comment says the view keeps its old image when there is no URL, and changing that is outside this task.

The same pattern appears in other activities and adapters. The `D(context)` variants map to `Glide.with(context)`. In PointsCenterActivity and CommentAdapter, the longer chains map by position to placeholder, error, centerCrop, `DiskCacheStrategy.RESOURCE` and skipMemoryCache. I should update those together so no file still depends on `d_2` or `q4.j_2`. A check should confirm that a non-null avatar URL still lands in ivHeadImage, and that a null avatar starts no load.